The related-records query response is parsed with JSON parser calls named only by single letters (b(), h(), f(), v(), d()). What each call does is unclear, and these calls probably do not match the streaming parser API the project builds against. I want this parsing to read as ordinary streaming-parser code, matching the other response parsers being updated alongside it. That makes the code understandable and buildable again. Parsing behaviour must not change: the same keys are read, unknown keys are skipped, and each related-record group still maps an object id to its feature result.

The parser walks the top-level response object key by key. "spatialReference" goes to SpatialReference.fromJson. "fields" builds a Field list and remembers the name of the field whose type is 80 (the object id field). "relatedRecordGroups" is an array of objects, each holding an "objectId" and a "relatedRecords" array. Each record in that array becomes a QueryFeature, parsed with the spatial reference and object id field name, and the records are gathered into a FeatureResultImpl. Any other key, at either level, is skipped. That structure is sound. The problem is the calls: b() advances to the next token, h() gives the current field name, f() gives the current token, v() reads a long, and d() skips a subtree. None of that shows in the names, and they probably do not resolve against the real parser type.

I am mapping each call one-to-one onto the standard name: nextToken, getCurrentName, getCurrentToken, getLongValue, and skipChildren. I considered a small adapter around the parser, but that would hide the calls behind yet another layer. The other parsers changing with this one (ServerError, FeatureResultQueryTask, RouteDirection) make the same direct substitution, so this file stays consistent with them. I am leaving the control flow alone so that behaviour stays exactly the same.

The edge cases depend on the semantics carrying over. skipChildren has to do nothing on a scalar value and jump to the matching end token on an object or array. Otherwise an unknown nested key would desynchronise the loops. getLongValue on "objectId" assumes a numeric token, as before. A "fields" or "relatedRecords" value that is not an array is still ignored. Since "fields" is read into the ordering-dependent oidfname, a response that lists related groups before fields would still parse features without that name. That is a pre-existing behaviour, and I am not touching it here.

A test should feed a response that has a spatial reference, a fields array with a type-80 field, and two groups, each with an objectId and relatedRecords. Both levels should also carry unknown keys whose values are nested objects and arrays. The test should check that each object id maps to the expected features and that parsing finishes cleanly. I should also search the project for remaining single-letter parser calls.